The comment on output filename generation says a blank project name falls back to the source file name, but the code only checks for an empty name. A whitespace-only timeline project name does not fall back. The comment should describe the actual behaviour. A small tidy of the export time estimate return is also wanted.

In `generateOutputFileName`, the timeline project name is used only when `isTimelineExport` is true and `timelineProjectName.isNotEmpty()`. A name made only of spaces is therefore still used. Since spaces are kept by the character rule the comment describes, such a name probably ends up as a filename of spaces rather than the source file name. The comment says "blank", which in Kotlin suggests `isBlank` semantics and misleads readers. I am keeping the behaviour and correcting the word to "empty" rather than switching to `isNotBlank`. That would change which filename users get, and any test relying on the current fallback rule would need a look.

Separately, the time estimate stores `(effectiveFrameCount / adjustedFps).toLong()` in `estimatedSeconds` only to return it. I am returning the expression directly. Truncation toward zero, including estimates of 0 seconds, stays as it is. A test could pin down that an empty name falls back, a whitespace-only name does not, and a short export estimates 0.